The fragment injection adapters, such as the one for CardBalanceFragment, crash inside attach whenever the linker hands back no binding for a requested key. That kills the screen during dependency setup instead of letting linking finish later. attach should tolerate a missing binding without throwing, so these screens can still be injected once their dependencies resolve.

Right now attach in the CardBalanceFragment adapter calls linker.requestBinding for CoroutinesRestApi, FreeBankController, ProfileController and the members binding of BaseFragment. It casts each result straight to a non-null Binding type. When requestBinding returns null, probably because that binding is not linked yet, the cast throws and attach fails. The fields are probably nullable vars, like the `supertype` field in TopUpCardsFragment's adapter, so storing null is not the problem. The non-null cast is. I'll make each cast nullable and, on null, return from attach early. Presumably the linker calls attach again once more bindings are available, though I should confirm that. Filling only some fields and carrying on would leave the adapter half-wired with no signal, so I prefer the early return.

The same non-null cast appears in the other adapters: TopUpCardsFragment, CheckoutPaymentWrapper, BankUserInfoFragment, ReplenishmentAmountFragment and more. They all need the same treatment. After an early return, the later fields stay unassigned. I still need to check that getDependencies and injectMembers cope with nulls there. A test should give attach a linker that returns null for one key and check that it does not throw. A second call with every binding available should assign all the fields.